The scene scripts feed the builder through several separate calls: one for ordinary actions, one for trigger-style actions such as starting an effect, and another for attaching the context root. We want every scene to use the builder's single add call, so all scenes read and behave the same way.

This scene builds its groups and starts effect 672 through addTrigger. It then attaches this.context.root with setRoot, right after assigning this.currentAction and before this.context.play. The other scenes follow the same pattern, with addTrigger used for effects, visibility and loop actions. So I am moving them all to add together rather than keeping addTrigger and setRoot as thin aliases, which would leave two ways to do the same thing.

The ordering has to stay intact. Effect 672 must still be added before the controller copy that refers to it. The root must still come after the last endGroup, and currentAction must still be assigned before play, as the comment about show() requires. One thing still needs a look: whether add treats the root as something to attach or simply appends it as an ordinary entry. A test should confirm that the scene plays with effect 672 started, its controller bound, and the root attached.